In CT_Object.isValidateMember, the parameter is named member_ while a local variable called member holds its Class. So "member" means a class, not the element passed in, and the trailing underscore is unclear. The method should read plainly, and its naming should match the other isValidateMember overrides being tidied the same way. Its behaviour must not change.

Right now isValidateMember takes an OfficeElement named member_, stores member_.getClass() in a local named member, and then tests that Class against CT_Drawing, CT_Control, CT_ObjectLink, CT_ObjectEmbed and CT_Rel with isAssignableFrom. It returns true on the first match and false otherwise. The logic is fine. The names are the problem: the element carries an odd suffix, and the plain name points at its class. I'll name the parameter member and the local memberClass. I'm not switching to instanceof chains, even though that would read well, because this change is meant as a pure rename. The same rename is going through CT_NumPicBullet, CT_NumLvl, CT_Num, CT_NumPr and CT_Numbering, and all of them should keep the identical getClass/isAssignableFrom shape.

Renaming a parameter leaves the Java signature unchanged, so overriding and callers are unaffected. What has to hold is that behaviour stays the same. A test should check that an instance of each of the five accepted types, and of a subclass of one of them, returns true, and that some other OfficeElement returns false.